The camera effects (bob, drift, sway and the smoothing behind them) run at different speeds depending on frame rate: at high FPS the camera settles and sways much faster than at low FPS, and after stopping, the sway dies out sooner the more frames are drawn. The motion should follow real time, so it looks the same at any frame rate. A long frame or stall should still count as no more than one tick.

Right now `update` takes `m_91297_()` straight into `dt` and caps it at `MAX_DT`. That value is the frame's length in ticks, not seconds. So a normal frame, a fraction of a tick, is almost always above the 0.05 cap. Every frame then advances the smoothing by the same fixed step, and the effects speed up with FPS. `updateSway` makes it worse: it multiplies `swayDecayIntensity` by `SWAY_DECAY` once per update and ignores `dt`, so the decay is per frame by design.

I'll turn ticks into seconds by dividing by 20 and keep the `MAX_DT` cap, which is one tick, so a stall still moves things by at most one step. For the sway, I'll scale the 0.99 factor by `dt / MAX_DT` with a power, so it shrinks by 0.99 for every tick of time whatever the frame slicing. A zero `dt` gives a factor of 1. The decay comment and the Javadoc wording should now speak of time, not updates. The other dt-driven updates probably become time-correct on their own, but I still need to check they scale with `dt` and don't step per call.

The test setup must now feed `frameDelta` in ticks, one per frame. A test should walk and then stop, once at one frame per tick and once at three frames per tick, and the roll and pitch should match within a small tolerance. It should also check that a 20-tick frame gives exactly the same result as one-tick frames.